The fields on AppState that hold the signed-in user's details have misleading names. The parent's details sit in `cityInfo`, the teacher's in `schoolData`, and the selected child in `schoolPaper`. Code that builds requests, like the parent video link request, is hard to read and easy to get wrong. These fields should be renamed to say what they hold.

ParentVideoListener builds a BbVideoLinkRequest. It takes the parent mobile from `AppState.cityInfo` and the school code, student id and identify flag from `AppState.schoolPaper`. The names say nothing about parent or child. Nearby comments already speak of "currentChild", which shows how far the names have drifted from what they mean. I am renaming the fields to `parentInfo`, `teacherInfo` and `currentChild`. This is a pure rename, so every request keeps the same values. The identify logic also stays as it is: flag "1" sends `selectedPosition` as text, and any other flag sends "2".

The rename reaches every reader of AppState. That includes the leave-message tasks and listeners, the post activities and the write-message screen, plus probably other files, so a full project search is needed. A compiler pass will catch any reference I miss. A test should confirm that the video link request still carries the same mobile, school code, student id and identify values.